The publish button (the rl_top bar) appears on every list page built on the shared recycler-view fragment, including the news page, where tapping it does nothing. It should appear only on pages that actually handle the tap, such as the circle page, so users aren't shown a dead button.

Right now BaseRecyclerViewFragment.init sets up the swipe-refresh layout and the recycler view, but it never touches the publish bar. So rl_top stays visible on every subclass, whether or not that page wired a click handler to it. The circle fragment handles the tap and opens PublishDynamicActivity. The news fragment probably attaches nothing, which leaves a button that looks live but does nothing. Rather than having each subclass hide or show the bar itself, I'll let the base class decide in init from hasOnClickListeners(). Pages that take the tap keep the bar, and the rest get GONE. This only holds if subclasses attach their listener before the base init runs, and that ordering still needs a look.

The tests should pin both sides. In publishAPostWithAPicture I'll assert that the circle's rl_top is shown before clicking it. In newsListAndDetailWithComments I'll assert that the news page's rl_top is hidden, because publishing belongs to the circle page.